The button code in the map, graphic, horizon and compass views hard-codes the button count as 30 and uses bare indices and bit values for buttons and their status flags. This makes the code hard to read and easy to break when buttons are added. The count, indices and flags should come from shared named definitions instead.

In NoniView, getButtonPressed loops over 30 entries. The constructor sizes buttonPos and buttonStatus with 30 and fills buttonPos in a loop up to 30. The subclasses repeat the same 30 in their loops and also use raw indices like 2, 4 and 18–29 and masks like 1, 2 and 6. If the button set in Global grows, every one of those literals has to be found by hand. Missing one can leave a loop that skips buttons, or one that runs past the array.

I'll put the count in one place, Global.BUTTON_NB, so the array allocation and every loop agree. In NoniView that means both allocations and both loops. GraphicView, NoniMapView, HorizonView and SatelliteCompass need the same treatment. Their indices become the named Global button constants, and their masks become BUTTON_ACTIVE, BUTTON_DISPLAYED and BUTTON_SELECTED. Behaviour should be unchanged as long as BUTTON_NB equals the old count and each name maps to its old value. A test should check that zoom up/down and the map's push buttons still hit and draw correctly. Two spots in NoniMapView still need a look, because they still use Global.buttons[18] directly.